The cycle tab fragment that shows battery voltage, temperature and the two gauge needles is hard to read, because its locals and parameters have meaningless names. The raw temperature reading is called `a`. The gauge update method takes `inteC1` and `inteD1`, and also declares `inteC` and `inteD`, so it is not obvious which argument is voltage and which is current. Please make this code read clearly, with names that say what each value is and without throwaway temporaries. Nothing should change in what is displayed or in how far the needles turn.

In this fragment the temperature path parses `DataInfo.Temperature[0]` as hex into a long named `a`. It subtracts the 40 offset and formats the result with one decimal place. `updateUI(float inteC1, float inteD1)` handles the second argument first: it takes the absolute value, clamps it to 200, multiplies by 1.13 and stores the result in `speed_degrees2`. It then clamps the first argument to 60, multiplies by 3.75 and stores that in `speed_degrees1`. A zero value sets the matching field to 0. The comments already say that the first argument is voltage and the second is current, and the names should say so too. `inteC` and `inteD` each exist only to hold a product for one line.

My plan is to rename `a` to `rawTemperature`, and the parameters to `voltage` and `current`. I'll write the products straight into `connectSuccessActivity.speed_degrees1`/`speed_degrees2` and drop the two temporaries. The log message should print the new names, so that its output matches the signature. I'll keep reassigning the parameters during clamping rather than adding new locals for the clamped values. That keeps the control flow and the order of checks exactly as they are, which matters more here than style. The float casts on the products stay too, so precision does not change. Since the parameters are only renamed, callers keep passing values in the same order. I'll still check the call sites to confirm that voltage really comes first, as the comments claim. If it doesn't, the new names would give the wrong meaning.

The early returns on a null `connectSuccessActivity` or a destroyed activity remain in place. A test should check the mapping. Zero current should give 0°, and so should zero voltage. 100A should give 113°, and -100A should also give 113°. Anything over 200A should be capped at 226°. 48V should give 180°, and anything over 60V should be capped at 225°. A raw temperature of hex "41" should still show "25.0℃".